The helper methods at the bottom of the interactive lesson test are crammed onto single lines. The back, surface-up and drag helpers and the GL read-back shadow are each one long line, so they are hard to read, review or change. The drag helper also passes touch actions as bare numbers 0, 1 and 2, so a reader has to know Android's values to see which event is a press, a move or a release. I want these helpers laid out readably, with the touch actions named, and every test behaving exactly as it does now.

Right now the last few helpers in InteractiveLessonTest are written as one-liners. back waits for the screen to finish and hands its result code and intent back to the opener. up finds the TextureView, fires onSurfaceTextureAvailable with a fresh SurfaceTexture, and waits until no LoadingDialog is showing. drag builds a run of MotionEvents through the given fractional points and dispatches them one by one. The Gl shadow of GLES20 fills the read-back buffer with -1 so every pixel comes back opaque white. All of them work. The trouble is only how they read.

drag is the worst. Inside one line it computes the last event index as (xy.length / 2 - 1) * 5, picks the leg index k clamped to xy.length / 2 - 2, interpolates x and y across the leg, and chooses the action with a nested conditional over literal 0, 1 and 2. Those literals are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The first event presses, the last releases, and everything in between moves. I am writing that out with the MotionEvent constants so the intent is plain. I am also adding a short note that each leg gets five events, because the factor of five shows up four times and is otherwise unexplained.

The constants have the same values as the literals, so the events dispatched do not change. The interpolation arithmetic, the 16 ms step between event times, recycling each event, and the Async.settle(50) after each dispatch all stay as they are, just one statement per line. I am deliberately not restructuring the loop into something cleverer, such as a separate interpolation helper or a configurable steps-per-leg parameter. The goal is readability without any chance of changing behaviour in the tests that use it. Extracting things would widen the change for no gain.

Switching from the fully qualified android.view.MotionEvent to the bare MotionEvent name means the type has to resolve in this file. I still need to check whether android.view.MotionEvent is already imported at the top. If it is not, I add the import there, since nothing outside this file changes. The other helpers keep their fully qualified names, such as android.view.TextureView, android.graphics.SurfaceTexture and the Robolectric annotations. I am only re-breaking those across lines and not touching their imports, to keep the edit small.

For the Gl shadow, I put the @Implementation annotation on its own line above glReadPixels and the loop in the method body. The cast to ByteBuffer and the putInt at i * 4 stay unchanged. This is still the shadow that makes GL read-backs deterministic off a device, so its behaviour must stay identical.

Since this is pure layout plus named constants, no new test is needed. The check is that the existing suite compiles and passes unchanged, especially the tests that use drag, because that is where a mistake in the action choice or the leg clamping would show up. A wrong constant would turn a drag into a stray tap or an unfinished gesture, and the lesson's assertions would catch that.